MemberModel has moved to a new package, and its profile is now reached through accessor methods rather than public fields. The job-detail recommendation list adapter still uses the old import and field access, so it no longer compiles. It needs to follow the new API so the header still greets the logged-in member by name.

Today JobDetailRecommendListAdapter imports MemberModel from com.garlevio.baitoru.domain.models. In updateHeaderText it reads the kanji name through MemberModel.getInstance().profile.profile.name_knj. If that name is empty it shows the generic recommend-list header string; otherwise it shows a personalised header. MemberModel now lives in com.garlevio.baitoru.domain.domain.models. In the files being migrated alongside this one, callers reach the profile through getProfile() and then getProfile() again, which returns an app.profile3.UserProfile. That means the adapter's import and its property chain both break.

The fix is to change the import and switch the outer access to getProfile(). The inner .profile and .name_knj can probably stay as Kotlin property syntax, because Kotlin maps those to getter calls. I still need to check that UserProfile really exposes name_knj. The header logic itself, including the StringUtils.isEmpty branch, stays the same. A test should pin down two cases: an empty name gives the generic header, and a present name gives the personalised one.